In `listCompressedNames`, the local variable names make the code hard to follow. The list of all document files is called a voice file path list, and the file name is called `str`. Rename them to say what they hold, and keep the behavior exactly the same.

Right now `listCompressedNames` fetches every document file through `FileOperations.getAllFiles` with the `DocumentsMediaRepo` instance. It keeps that list in `voiceFilePathList`, which suggests audio paths and is misleading in a PDF exporter. It then loops over a copy of the list. When a file name is longer than 4 characters, it drops the last 4 characters and adds the result if it contains "compress", ignoring case. Calling the name `str` hides that it is the file name. I'll rename these to `allFiles` and `fileName`. Everything else stays as it is: the loop over the copied list, the length check, the substring bounds, and the case-insensitive match.

This is a rename of locals only, so callers and other files are not touched here. Any test should simply confirm that the output is unchanged. Names of 4 characters or fewer are skipped. Stripped names containing "Compress" in any case are returned. Other names are left out.